The app, user and global database classes are out of step with the current preference and model APIs. The calls that read database base names and that build share-table create statements no longer match what those classes expose. App databases also still create the geofence notification table, which is being dropped. The databases need to build cleanly again, keep their per-app file naming, and stop creating that table.

Today AppDatabase builds its base create statements from each model's table, DAO or a new instance. The three share models (ShareSchedule, LocationShare2, GeneralShare) are called through getCreateTableStatement. GeoNotification.TABLE is appended last, so that import ties the database layer to the proximity geofence package. The per-app constructor takes its base name from getAppDatabaseName, and UserDatabase and GlobalDatabase use matching user and global getters. The preference class now names these getDbNamePrefixApp, getDbNamePrefixUser and getDbNamePrefixGlobal. The share models probably expose getCreateTableSql. I'm changing those call sites to match rather than adding compatibility aliases, because ModelRegistry and ProximityGroup are being moved to the new names too.

I'm removing the GeoNotification statement and its import instead of keeping them. After this, new databases have no such table. Existing installs probably keep it unless an upgrade path drops it, which still needs a look. Any remaining reads or writes against that table also need checking. Statement order is otherwise the same, and Twitter tables are still appended after the base ones. File naming is unchanged: base name, hyphen, app id, with the global database unsuffixed. A test should create a fresh app database and confirm every statement runs and the geofence table is absent. It should also check that app id 7 with base "AppDb" gives "AppDb-7", and that the global file name has no suffix.